The user subscriptions side effect no longer compiles. The action `when` has stopped being exhaustive now that other kinds of actions reach it. The subscribe/unsubscribe analytics calls also pass parameters that the analytics API no longer accepts. Subscribe and unsubscribe tracking from the user list needs to build and report the same data again.

The `when` over actions in this side effect handles only the click cases it cares about, such as `UserListUiAction.Click.DialogUnsubscribeOk`. The action type it switches on now apparently includes route, service and side actions, so the expression is no longer exhaustive. Those actions mean nothing here. Adding a branch for each would tie this class to action types it should ignore, so a catch-all `else -> Unit` with a short comment is the honest fix. The risk is that a future click action could be silently ignored. Any test for this class should dispatch an unrelated action and check that it triggers nothing.

For the analytics calls, `subscribe` and `unsubscribe` now take `sourceScreen`, `label`, `ownership` and `userId`. They no longer accept `screenName`, `source`, `subscribeRequested` or `targetId`. I map the old arguments onto the new ones and drop `subscribeRequested`, which was always true here. I should check in the analytics implementation that nothing downstream still expected that flag. A test should verify that each call gets the source screen, the author label, `state.isMyUser` and the user id.